The bounce-item details row adapter binds its item and adapter with hard-coded integer binding IDs. These break silently when layout variables are added or renamed and the generated IDs shift. Rows should bind through the generated variable names so the wiring keeps matching the layout.

Today `bind` in `BounceItemDetailsAdapter`'s view holder calls `binding.setVariable` with the literals 13 and 14. These are meant to be the generated IDs for the `BounceItem` and the adapter in row_bounce_items_details. The generator assigns those numbers from every variable in the module, so a new or renamed variable in any layout can renumber them. The row would then hand the item to the wrong variable, or to none, and nothing fails at compile time. The same pattern with other literals appears across the other list adapters, which I'm converting alongside this one.

The fix is to import the module's `BR` class and pass `BR.bitem` and `BR.bitemAdapter`. I'm not just re-syncing the numbers, because that only postpones the next drift. With symbolic names, a name that no layout in the module declares becomes a compile error. I still need to confirm that row_bounce_items_details declares exactly `bitem` and `bitemAdapter`. `executePendingBindings` stays as it is. A useful check is a UI test confirming that a bound row actually shows the bounce item's fields.